The core API configuration doesn't build cleanly. It calls a Gson builder method with a single-letter name whose meaning is unclear, and it imports a default interceptor from a package that doesn't match the project's networking classes. It should use the standard Gson API and the project's existing default interceptor, so the second client's behaviour is explicit.

Right now `CoreApiConfig` builds `gsonApiClient` from `new GsonBuilder().d().create()`, and `defaultHttpClient` is an `interceptor.DefaultInterceptor`. Neither name reads as real API. Neighbouring code shows the same pattern: `RetrofitClient` calls `gsonBuilder.d()` inside `if (gsonConfig.serializeNulls)`, so `d()` here is most plausibly `serializeNulls()`. I'll use that, which keeps the "differs only in Gson" comment true: one client on plain defaults, one that also writes null fields. For the interceptor I'll point at `app.net2.PassThroughInterceptor`, which `NetworkApiClient`'s comment calls the shared default for both `httpClient` and `fallbackHttpClient`. I still need to confirm that this class exists in that package and what it does.

The field order matters. `defaultHttpClient` must still be initialised before `INSTANCE`, or the instance picks up null, so I won't move it. The same renaming pass is needed in `NetworkApiClient`, `RetrofitClient` and the type adapter. A test should check that `gsonApiClient`'s Gson writes null fields and `apiClient`'s does not. It should also check that a fresh instance's interceptors are non-null and default to the same object.